Several Robolectric job tests each carry their own private copy of the same two helpers: one that reads the bitmap an ImageView is showing, and one that taps a RecyclerView row by dispatching a down/up touch pair. There is also a point-tap inside a view. The video test even reaches into the photo editor test for its row tap. The copies drift and couple unrelated tests together. The wanted outcome is one shared place, next to the other flow helpers, that every test uses. Behaviour stays the same.

Today PhotoEditorJobTest defines a private shown(ImageView) that returns the bitmap of a BitmapDrawable, or null when the drawable is anything else. It also defines a package-visible static tap(RecyclerView, int). That method finds the row's view holder, computes the row's centre from its left, top, width and height, dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later to the list, and calls Flow.idle(). Its comment notes that this is how RecyclerItemClickListener reads a tap, and that is why a real touch sequence is used instead of performClick. VideoJobTest has its own identical shown and calls PhotoEditorJobTest.tap for its frame and sticker rows. SingleEditorJobTest has its own shown, tapRow and a tap(View, x, y).

The root problem is plain duplication, plus one cross-test dependency. A video test that borrows a helper from the photo editor test is fragile. Moving or renaming that test breaks an unrelated one, and nothing signals that the helper is meant to be shared. Flow already collects helpers for driving screens in these tests: idle, idleFor, waitUntil, near, toast. So it is the natural home.

I'll add three public static methods to Flow. tap(View, float, float) dispatches the down/up pair at a point and then idles. tapRow(RecyclerView, int) finds the row centre and delegates to tap on the list. shown(ImageView) does the BitmapDrawable check. Layering tapRow on top of tap means the touch timing lives in one spot. I considered keeping the helpers in PhotoEditorJobTest and making them public, which is what the video test already leans on. I'd rather not make test classes depend on each other. A plain utility class avoids that.

The behaviour has to stay exactly the same. The row centre is computed in the list's own coordinate space, as before, because row left and top are relative to the RecyclerView. The up event keeps the same 50 ms offset after the down. idle() still runs after the tap, because the old photo-editor helper idled and the callers rely on the click being processed before they assert. shown keeps returning null for non-bitmap drawables. The waitUntil loop on the drag grid depends on that, since it checks thumb != null before sampling the centre. SingleEditorJobTest's point-tap on the sticker delete icon goes through the View overload. Its coordinates stay a quarter of the view's width and height, in the sticker view's own space.

In this file I remove shown and tap along with the imports only they used: BitmapDrawable, Drawable, SystemClock, MotionEvent and View. Every call site switches to Flow.shown and Flow.tapRow. VideoJobTest and SingleEditorJobTest drop their local copies and unused imports in the same way. Flow gains imports for BitmapDrawable, SystemClock, MotionEvent, ImageView and RecyclerView. Other test files may call PhotoEditorJobTest.tap as well. I still need to search the project for any remaining references before deleting it.

No new test is needed. The existing job tests are the check. The crop and slider colour assertions, the filter thumbnail comparisons, the sticker row taps, the frame taps, and the edited-thumbnail wait should all pass unchanged. If any of them starts failing, the shared helper's timing or coordinates drifted from the originals.